When a user picks several files to attach to a meeting and the storage refuses one of them (an empty file, for instance), the user should see a message naming the refused file, and the other files should still be uploaded and appear on the meeting.

The wanted behaviour is per-file. One refused file must not sink the whole batch, and the user must learn which file failed. The existing tests in FileJobsTest cover neighbouring cases, such as names that leave the meeting folder, but none pins down a mixed batch where the storage refuses one file. So I write a test that picks "empty.txt" with no content alongside "agenda.txt", confirms through the ConfirmSheetDialog, and then waits for a toast whose text starts with "empty.txt". I also check that meeting.files ends up holding exactly the agenda.

The picker hands over a set, so the upload order is not fixed. The test must pass whether the refused file goes first or second. That is why I wait on the toast and on a non-empty files list separately, not in a fixed sequence. It probably also takes a look at the upload job to confirm it carries on after a failure and puts the file name in its error toast.